The live graph on the measurement details screen never draws anything. Each data source reports its readings, but no lines appear. After the first load attempt the graph also stops trying to load again, so it stays empty for the rest of the ride. Opening the POWER cell's details during a ride should show a chart of the power ridden, with one line per source in that source's colour. It should keep refreshing as new readings arrive, because this screen is the only place a rider can see recent history while riding.

Right now the fragment's load path sets `loading` to true and then returns early on every later call while the flag is set. Nothing ever clears it, and the existing comment says so outright. Each source's `EventBuilder` fills shared lists. Once enough sources have reported, the builder calls `refresh()` on the fragment. That only relabels the window: the collected sample lists never become chart data. So two things are missing. Nothing turns the lists into lines on the chart, and nothing ends the loading state so the next window can load.

I'll add a fragment method that takes the collected lists and their matching colours. It builds one line of entries per list and hands them to `GraphDataSourceUtils.mpLineChartData` before setting them on `chart`. The builder calls it just before `refresh()`, so refresh still relabels the window as it does now. The callback probably arrives on a worker thread, so the work is posted to the main looper rather than touching the chart directly. Clearing `loading` happens inside that same posted block, after the data is set. That way a new load cannot start while the previous data is still being applied.

Colours come in two forms. Most sources give a colour resource ID, but the heart-rate reader passes an actual colour value. I'll resolve a value through `ColorCache.getColor` only when its top byte is 0x7f, the usual prefix for an app resource ID, and use anything else as is. The fragment may be detached by the time the post runs, leaving `getContext()` null, or the chart may not exist yet. In that case I skip drawing but still clear `loading`, so the graph is not stuck again. The x value of each entry is the sample's index in its list, and the y value is the sample's `value`.

The ride start test should open the POWER cell's details while riding at 200 W. After a short settle, it should assert that the last entry of the chart's first data set has a y value of 200. That confirms the lines really reach the chart, not just that the screen opens.